The ad report screen's private helper that highlights the selected ad platform tab and stores the choice is named `updateAdTye`, which is a typo for "type". Several nearby names in other classes are also misspelled or left over from older naming, such as a holder class, a parameter, a field in the fill-in-the-blank screen, and button and flag fields in the link-game screen. These names make the code harder to read and search. The wanted outcome is correctly spelled, accurate names throughout, with no change in behavior: the same tab highlighting, the same stored platform and the same toasts.

In the ad report activity, `updateAdTye(int type)` is private. It is called once when the screen opens, with `AdConfigManager.getInstance().getCurrentAdPlatform()`, and once in each case of the `onClick` switch for the csj, gdt, ks, sig, baidu and topOn tabs. Its body maps 0 to `ConstantConfig.adPlatformGm` and then updates the highlight. The only problem is the name. "Tye" is a typo, and anyone searching for "type" misses it.

I'll rename the method to `updateAdType` and update all seven call sites in the same class. The method is private, so no other file can call it, and a plain rename inside this activity is enough. I'm not adding a wrapper or keeping the old name as an alias. Nothing outside the class depends on it, so an alias would only preserve the typo. The method body, the zero-to-Gm fallback, the per-platform `closeState` checks and the "该平台未开启广告" toasts all stay as they are. The tvCsj case still passes `adPlatformGm`. That mapping is existing behavior, and it is not part of this cleanup.

The same pass fixes spelling in related classes. In `AdConfigManager`, the holder class becomes `AdConfigManagerHolder`, with `getInstance` pointing at it. The `MmKvManager.setAdPos` parameter becomes `adPosBean`. The fill-in-the-blank index field `bankStrIndex` becomes `blankStrIndex`, along with its doc comment. In the link-game activity, the buttons become `btnBgMusic` and `btnGameMusic`, the flag `isStoped` becomes `isStopped`, and a comment now refers to `showToolDialog`. All of these are private members, a parameter, or package-visible fields. I still need to check that no other class reads `isStopped` and that no reflection, XML or ProGuard rule refers to the old holder or field names. View IDs such as `btn_main_bgmusic` and the "ad-pos" storage key stay unchanged, so layouts and saved data are not affected.

Because this is only renaming, the compiler is the main check. Any missed reference fails the build. A behavioral test would open the ad report screen with a stored platform of 0 and expect the csj tab to be highlighted. It would then tap each tab and confirm that the stored platform and the toast on a closed platform match what they were before the rename.